WebViewActivity has small readability problems. It casts findViewById results it doesn't need to cast, it imports AppCompatImageView only to call setOnClickListener, and it names a local variable URL as if it were a constant. I want it tidied without changing what the screen does.

Right now onCreate casts findViewById(R.id.web_view) to WebView. With the generic findViewById on AppCompatActivity, the type is inferred from the assignment, so that cast is noise. The back button is cast to AppCompatImageView just to attach a click listener. setOnClickListener lives on View, so I can drop the cast, and the AppCompatImageView import goes with it. The local holding getIntent().getStringExtra("URL KEY") is named URL. In Java, all-caps reads as a constant, so I'm renaming it to url. I'm leaving the anonymous OnClickListener as it is rather than turning it into a lambda, so this stays a pure cleanup.

Behaviour shouldn't move at all. The WebViewClient is still set before loading, the extra key is unchanged, and finish() still runs on back. One edge case is still there: a null extra is passed straight to loadUrl, just as before, and I'm not touching it here. I'm doing similar renaming in MainApplication's InstanceHolder.setValue. A quick launch test that the page loads and back closes the activity would be enough.